The quiz screens create banner ad requests and native ad template styles in unusual ways: they pass a builder into the ad request's constructor and set an unclearly named field `e` on the style. Every screen should use the supported public builder calls, so the code stays readable and compiles against the ads and template libraries.

In this activity, `adRequest` comes from handing a fresh `AdRequest.Builder` to an `AdRequest` constructor. Inside `onNativeAdLoaded`, a default `NativeTemplateStyle` is created and its field `e` is set to null before `setStyles` runs on the `TemplateView`. It is unclear what `e` means. Judging by the intent, it is probably the main background colour. Neither form belongs to the public API, so both depend on library internals. I'll call `build()` on `AdRequest.Builder` instead. For the style I'll use `NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`. That keeps the same meaning, no main background override, but states it by name. I still need to confirm that `withMainBackgroundColor` accepts null.

The same two patterns appear in the other quiz activities, and I'll fix them all the same way. In php_13_include there are two native listeners, and both need the fix. The `adLoaderBuilder.a(new w80(...))` call is also unclear, but I'm leaving it alone here and noting that it still needs a look. To test, I'll check that the project compiles, the banner still loads, and the template renders its native ad with the default background.